A few bitmap fields carry misspelled names: the shared default-loading bitmap on the photo-selection screen is `sBimap`, and the cover image in product management is `mUpdateBimtap`. The typos make them hard to find by search and easy to mistype. They should get clear, correctly spelled names, with behaviour unchanged.

In `SelectPhotoActivity`, `sBimap` is a public static field. `initData` sets it from `BitmapFactory.decodeResource` with `R.drawable.ic_default_loading`, and the comment says other classes use it while images load. The name is misspelled and hides what the field is for. I am renaming it `sDefaultBitmap` rather than simply fixing the spelling to `sBitmap`, because "default" says what the bitmap is. Because the field is public and static, any outside reference to `SelectPhotoActivity.sBimap` stops compiling. I still need to find those references, probably in adapters or the photo grid, and update them in the same change.

`ProductManageActivity` has the same kind of typo in a private field, `mUpdateBimtap`. I am renaming it `mUpdateBitmap` at its declaration, at the assignment from `decodeResizeBitmapSd`, and at its read in `updateShopBannerImage`. There is no new behaviour to test. The check is that the project compiles, and that grep finds no remaining `Bimap` or `Bimtap` anywhere.